Gateway firmware checking does nothing useful today. The firmware check only asks the gateway for its version, and nothing compares that version with the firmware published on the vendor portal. The update screen therefore never learns whether newer firmware exists. The check should ask the gateway, compare its version with the portal's version file, and report back to the update screen. Callers should be able to pass the address of that version file to checkPreFirmware, with checkFirmware using the default portal location. The security page also needs to arm and disarm the gateway's monitor and read its status.

Right now checkFirmware and checkPreFirmware both just send 1192 through DeviceConfig.sendMessage. The version argument of checkPreFirmware is ignored. The 1192 reply reaches the response handler like any other sequence. Nothing ties it to a firmware check, so no result ever reaches the update screen. That screen reads 11107 with the new firmware details, 11050 when there is nothing newer, and 1104 when the portal cannot be read. The manager never delivers any of these.

I'll keep checkPreFirmware as the entry point, but its second parameter becomes the version-file URL. checkFirmware delegates to it with the default portal address. checkPreFirmware stores the context and URL in fields and then sends 1192. In the response handler, a 1192 reply with a pending URL hands the inner text of the content to a private method. That method reads response.version from the JSON and strips the non-digits, so "3.2.0" becomes 320. If nothing is left, it uses 0.

It then clears firmwareUrl before doing any work. That way a later 1192 reply, for example one asked for elsewhere, does not start a second portal check. I considered fetching and parsing the version file in this class. The existing UpdateManager.checkPatchUpdate already does the portal side and answers through a Handler, so reusing it is less code. I post the call onto our handler, and I build a main-looper Handler that turns its messages into deliver calls. For 11107 it fills an X3VersionInfoBean from the bundle: sizes, versions, URLs and verify strings, with result true and X3New set to 1. For 11050 and 1104 it delivers null.

There are edge cases. A reply without a "response" object gives an empty version and so a current version of 0. That probably makes any portal firmware look newer, so I want a look at whether that is acceptable. JSON parsing can throw JSONException. I still need to confirm that the spot in the response handler where I call it already catches that exception. Otherwise a bad reply would escape the listener. Calling checkPreFirmware again before a reply simply overwrites the stored context and URL.

The security work needs commands 1178 and 1179 plus the 1177 status reply. I'm registering 1177 against z_SecurityQueryStatusBean in the sequence map so the reply gets parsed. DeviceManager3.queryRelayState calls queryDeviceInfo, and queryMeterState calls queryZigbeeNetwork. So queryDeviceInfo will send 1178 (arm) instead of 1060, and queryZigbeeNetwork will send 1179 (disarm) instead of 1008. Renaming these methods would mean touching every caller, so I'm keeping the names and adding doc comments that say what they now send and who calls them. I still need to check whether anything else relied on the old 1008 and 1060 behaviour. The security fragment also gets its dialog dismissed when the left menu hides it, so a pending arm or disarm dialog doesn't outlive the page.

Tests should cover these points:
- After checkPreFirmware, a 1192 reply whose version is "3.2.0" leads to checkPatchUpdate with 320 and the given URL.
- A 1192 reply with no pending check starts nothing.
- A second 1192 after the first does not trigger another check.
- 11107 yields a populated X3VersionInfoBean, while 11050 and 1104 are delivered with null.
- queryDeviceInfo and queryZigbeeNetwork emit 1178 and 1179.
- A 1177 reply is parsed into z_SecurityQueryStatusBean.